The foreground notification in Callservice is built through a custom NotificationBuilder helper. It sets behaviour with raw numeric flags and writes the icon straight onto the notification object. Intent is hard to read and easy to get wrong. The service's notification should be built with the standard AndroidX support library instead, keeping the same behaviour: ongoing, not auto-cancelled, flash icon, app name as title, on "CHANNEL_1".

Right now Callservice creates a NotificationBuilder for "CHANNEL_1" and calls setFlag(2, true) and setFlag(16, false). Those values line up with the platform's FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, so the notification is meant to be ongoing and not auto-cancelled. It also assigns builder.notification.icon directly. The magic numbers hide what is going on, and poking the notification field bypasses any builder. NotificationCompat.Builder from androidx.core.app already takes a channel id and has named setters: setOngoing(true), setAutoCancel(false) and setSmallIcon(R.drawable.flash). It maps one-to-one onto the current calls, and setContentTitle keeps the same signature.

The rest of the method needs a look to confirm how the built notification is obtained and shown, because that part depends on the builder type. If the custom helper is no longer used anywhere, it can probably go, and the androidx.core dependency must be present in the build. A test should confirm the posted notification has FLAG_ONGOING_EVENT set, lacks FLAG_AUTO_CANCEL, uses the flash icon and sits on CHANNEL_1.